The native-ad, rewarded-ad and billing callback class no longer lines up with the code around it. Its collaborators have moved to different types and calling conventions. The result callbacks are now consumers. The view/ad result is now a dedicated holder instead of a Kotlin pair. The purchase processor hands its billing client this class as the purchases-updated listener. This callback class needs to work against those interfaces again while behaving as before: bind the right native layout per ad unit, report rewards once, and hand purchase results to the processor without blocking.

Today this class leans on Kotlin conveniences: `kotlin.Pair`, `View.visibility = View.VISIBLE`, `ContextCompat.getDrawable`, the `in` operator on the unit groups, and `invoke` on the reward callback. It also uses the `logResponse`/`connectedQuery` extension functions and `billingScope.launch { ... }` for purchases. The surrounding code no longer speaks that dialect. `BannerAdController` now holds a `Consumer` and builds a `lang.ApiKeyInfo` where it used a `Pair`. `AdController` has dropped the kotlinx builders for the project's own coroutine helpers. `PurchaseProcessor` now builds its `BillingClient` with `AdCallback(10, this)` as the listener instead of an inline lambda. So the purchases-updated path in this class now carries what that lambda used to do: log the result, then start the connected query in the billing scope.

For the native-ad branch I replace the `Pair` with `ApiKeyInfo(root, nativeAd)` in all four layout groups. The controller fields are then read from `bind.view` and `bind.nativeAd`. The ordering stays as it is: both fields are set, and then `dispatchView()` runs. Visibility changes go through `ChannelRegistrar.showView`, and the placeholder background comes from `ChannelRegistrar.resolveDrawable(2131100492, view)`. That keeps the conditions the same. The frame is shown only when media content exists. The media view is shown only for video or a main image. Otherwise the image view is shown only when an http(s) URI is found. Group membership uses `AdUnitUtils.isOneOf` against `ActionKind.checkInNativeUnits` and `compactNativeUnits`. A unit outside every group must still throw `IllegalStateException` before anything is inflated. `DraweeHierarchy` and `PaidEventListener` now come from different packages, so those imports move too.

For rewards, the callback is now a consumer, so I call `accept`. I build `AdCompletedEvent` with named `adUnit` and `rewardItem` arguments rather than a positional call carrying a bit mask. That relies on the event having defaults for the other fields, which probably holds given the mask form it replaces. A null callback still drops the reward, and clearing the callback after use stays.

For purchases, the response is logged through `z_2.r(billingResult)`. The name is unclear, and I want to confirm it is the same logging step as `logResponse`. The query runs as `Coroutines.launch(processor.billingScope, null, ConnectedQueryCoroutine(processor, billingResult, purchases, null), 3)`. I considered keeping the lambda form, but the processor now passes continuation-style coroutine objects itself (`ConnectBillingCoroutine`). Matching that keeps one convention. The `List<Purchase>` cast disappears, and a null purchase list is passed through unchanged. One thing still needs a look: `PurchaseProcessor` now declares `billingScope` private, yet this class reads `processor.billingScope`. Either an accessor exists or that visibility has to be relaxed.

What else has to move: any other `AdCallback` kinds that touch these types, and `ConnectedQueryCoroutine`'s constructor shape, which must accept the processor, result, list and a null continuation. `ApiKeyInfo` here comes from `models` while the banner uses `lang.ApiKeyInfo`. I should check they are the same type, or at least that nothing mixes them.

Tests should pin down the following. For each of the four unit groups, `containerView` and `nativeAd` are set to the inflated root and the given ad before `dispatchView`. An unknown unit throws `IllegalStateException`. The image fallback appears only for an http URI. A reward reaches the consumer once, with the right unit and item, and a second reward after that delivers nothing. The purchases callback returns without waiting and still launches the query with a null purchase list.